The flavor marker annotations are being renamed from the YymNNNFlavor form (for example Yym141Flavor) to FlavorNNN (for example Flavor141). The laotie AppIds binding, and every other SPDT binding, needs to point at the new names. Otherwise the build breaks, and the laotie app IDs would stop being chosen for flavor 141 builds.

AppIdsLaotie is tied to flavor 141 through @SpdtActual(Yym141Flavor::class). Its KDoc names that class too. The class supplies appKey, channelName and the "laotie" appSource, and it keeps the AppIds defaults for version, timestamp, appUuid and token. The annotation package now exposes these markers as Flavor141 and its siblings. Both the import and the annotation argument have to follow. I'll update the doc comment in the same pass so it doesn't name a class that no longer exists. The overrides stay as they are, so the reported values shouldn't change.

The same rename runs through the other bindings. That covers the log path getter, the vivo anchor AppIds and the loading effect, which lists several flavors, along with the `when` branches in RevenueInfoFactory and SpdtCustomServiceAppIdFactory. Those factory files also move their SpdtFactory import to a sniperspdt package, and IntentRechargeCaller switches its logger to MLog. Some of those may not have the old names changed yet, so I still need to check for leftover Yym*Flavor references. A test should confirm that a Flavor141 build still resolves AppIdConfig.AppIds to AppIdsLaotie and reports appSource "laotie".